The Settings screen shows a "Refresh content" entry with a "Last refreshed today at" line, but choosing it does nothing. A viewer whose provider adds a channel after sign-in has no way to pull that channel into the Live TV tab short of waiting for a later sync. Choosing Refresh content should re-sync the catalog from the provider. The change should then show up in Live TV: after returning there through Switch profile and the profile picker, the new channel appears and its category count goes up. A test should cover this path end to end.

In the view model behind the settings, probably PinViewModel, nothing answers the "Refresh content" item that AccountSettingsKt binds. The view model already handles other settings work. The theme code, for example, writes an "id" into the preferences. Its heavier jobs go through ActionRunnable, built with the view model and a byte code. As I read it, code 21 is the body of the refresh. So the fix is a small public refreshContent method that builds an ActionRunnable with code 21 and calls create() on it. That keeps the work on the same path as the other actions. I would rather not write a separate sync call into the view model, because a second route to the catalog sync could drift from the one job 31 already uses.

The test sits in CatalogSyncTest, next to the job 31 sync tests, and its class comment grows to name job 27. The scenario needs a channel that exists only after the first sync. So it signs in, opens Live TV, waits for "World News", and then has the provider add channel 103, "Morning Show", in category "10". Getting to Settings runs through the "Viewer" profile menu. That menu opens on Switch profile, so it takes one DPAD_DOWN to reach Settings. The settings open with nothing focused, so the first arrow key lands on Refresh content. I have to wait for "Updating" to go away before moving on, or the later checks race the sync.

To get back, I press down once more to reach Switch profile and wait for "Last used today". The picker also opens with nothing focused, so one arrow key selects the profile. Then I open Live TV again. The test should check two things: that "Morning Show" is now listed, and that the category label reads "News  3", with two spaces as the UI prints it. That shows the category count was rebuilt as well as the row. Before any of that, it asserts that the settings show "Last refreshed today at".